When the splash screen or the main screen is left before the server's version check answers, the late reply still pops up the upgrade dialog, which hangs over whatever is shown next, or tries to attach to a screen that is already going away. A reply that arrives after its screen was left should offer no upgrade.

Today SplashActivity compares the installed version string with the server's and, on any difference, builds and shows a ViewAppVersionDialog straight from the reply callback. TrainMainActivity does the same. Neither checks whether the activity is still live, so a reply that arrives after finish() still shows the dialog against a dying context. The simplest guard is isFinishing() at the point where the dialog is shown. In the splash I keep setting isUpgrade as before, since only the dialog should depend on the screen being alive, and changing that flag could alter what the splash does next. In the main screen, the same check goes into the existing condition. Cancelling the request on destroy would be tidier in principle, but the reply path is inline, and a check at the call site covers both screens with little risk.

The test runs a second start with isFirstTime set to false, so no guide is shown. It builds SplashActivity with Robolectric, finishes it right away, lets pending work settle, and asserts that the latest ShadowDialog is not a ViewAppVersionDialog. That pins down the splash path. The main-screen path probably deserves a matching test.